The Wire message classes, ExpressMsg among them, do not compile. They import and refer to the nested Datatype and Label types of com.squareup.wire.Message using the binary `$` form, as in Message$Datatype and Message$Label, and javac does not accept that as a source reference. Every @ProtoField annotation in these classes needs to resolve through proper Java source references. The protobuf tags, labels and types must stay exactly as they are.

Right now ExpressMsg imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations name Message$Datatype.UINT32, Message$Datatype.BYTES and Message$Label.REQUIRED. In source, Datatype and Label are nested types of Message, so the `$` names are probably not resolved at all and the build fails. I can write them with dot notation instead, as Message.Datatype and Message.Label, in both the imports and the annotation values. The tag numbers stay as they are, and so does which fields are REQUIRED: business_type, content and msg_seq. broadcast_id and title stay optional. Wire's serialized form therefore does not change. The comment on business_type, which says it is carried as a plain uint32 instead of the BusinessType enum, keeps its meaning.

The annotations already qualify the types with `Message.`, so the single-type imports for Datatype and Label are probably redundant after the fix. I still keep them in dotted form because that is the smallest edit that compiles. The same `$` pattern appears in many sibling response classes: SetVideoRsp, HeroTimePraiseCount, NoticeChangeRsp, SetChannelIDRsp, AddBlackUinRsp, the userfollow responses and ServerSetLiveSupportRsp. I apply the identical fix there, and I search the project for any remaining `Message$` references. The check that matters is a clean compile. A round-trip encode and decode of ExpressMsg should give the same field values, and build() should still fail when a required field is missing.